On the download manager page, in edit mode, the floating edit bar's buttons do not do what they say. Upload-to-cloud, play-later and remove do not reach this page's own handling of them, so picking songs and pressing a button does not upload, queue or remove them. Each button should run its own action on the chosen songs: upload them, queue them to play later, or remove them. With nothing chosen, the page should keep showing its "select something" toast. This matters because the bar is the only way to act on several downloads at once.

When this fragment enters edit mode, it hands the main screen's floating widget the listener from `getRecyclerEditModeDelegate().getFooterBarListener()`. That listener forwards every action click to the delegate's `editActionListener.onAction()` without saying which button was pressed, and its dismiss calls `exitEditMode`. So the fragment's own bar listener is never attached, even though it holds all the per-button logic: the empty-selection toasts, the cloud upload through `CloudMusicHelper`, the play-later branch and the remove branch. That listener also tells buttons apart by comparing the view id with `R.id.k2`, `R.id.m0` and `R.id.ma`. What these ids refer to is unclear, and they probably do not match the buttons the floating bar actually uses. So even if the listener were attached, no branch would match.

I am making two changes. The fragment will give the widget its own `mEditBarListener`, and that listener will compare against the bar's named buttons: `btn_upload_to_cloud`, `btn_play_later` and `btn_remove`. A generic action callback cannot work here, because this page needs to know which button was pressed. I will remove `getFooterBarListener` from the delegate rather than teach it about buttons. The delegate will take over showing the bar on enter and hiding it on exit. The other pages that check `R.id.ma` for remove (`DownloadedMVFragment`, `FavMVlistFragment`, `HistoryPlayListBaseFragment`) need the same rename. I still need to check what `mEditBarListener`'s dismiss does, since the removed listener ended the edit there.

Some paths need care. With an empty selection, upload and remove show a toast and return, which leaves edit mode on. Play-later returns early if `mAdapter` is null. The other paths reach the done call, which ends the edit. A test should pin down three things: remove on the bar acts on the chosen rows, an empty selection only toasts and stays in edit mode, and play-later clears the selection and leaves edit mode.